Three lists of 微圈 posts (the fresh-state feed, today's hot list, and a topic's detail page) each carry their own copy of the row-tap handling. That handling covers liking or unliking from the like button, opening the poster's page from the avatar, and opening the post from anywhere else. Keeping three copies in step is error-prone. Every post list should behave the same way when tapped, and the like request should still be tied to the screen's lifetime.

Today, TopicDetailActivity sets an item-child click listener that looks at the view id. On R.id.dot_layout it calls a private like() that builds a LikeReq (dataId, dataType "WE_CIRCLE", isEnable = !isLike). When pushLikeOrNot succeeds, like() flips isLike, adjusts likeCount and notifies the adapter. On R.id.small_icon it opens PersonDetailActivity, and on anything else it opens TopicCommentDetailActivity. HotTodayActivity and FreshStateFragment hold the same code. The only differences are the item type (TopicGrid in HotTodayActivity, WqDynamicRes here and in FreshStateFragment) and that FreshStateFragment uses mContext where the activities use this.

To share one handler, the two item types need a common shape. So I'm making WqDynamicRes extend TopicGrid and dropping the fields it duplicated. It keeps only its photos list. That fits best in one static helper on FreshStateFragment, onPostTap(activity, view, item, adapter), which takes a TopicGrid and any BaseQuickAdapter. It returns a Disposable rather than subscribing itself, because each screen already owns its subscriptions through addSubscription. Here the listener collapses to one addSubscription(onPostTap(this, view, mAdapter.getItem(position), mAdapter)) call. The private like() and the LikeReq import go.

For taps that only navigate there is no request, so the helper probably has to return an empty disposable. I need to confirm that addSubscription accepts one without trouble. The id checks are reordered, but the mapping stays the same: the avatar opens the person, the like button likes, and everything else opens the post. A test should pin down that mapping for each view id. It should also check that a successful like flips isLike, changes likeCount by one in the right direction and refreshes the row, and that a failed request leaves the item untouched.